The chart analysis detail screen has fallen out of step with the shared session, countdown view and base activity helpers it depends on. It should build and behave as before against their current interfaces, with nothing else about the screen changing.

The screen uses three outside APIs. errorClick returns early unless Session.isLoggedIn() is true. onDestroy calls countDownView.release() when the view exists. subscribeEvents hands the Client.instance().fetch(...) chain to bind(...), which probably ties the subscription to the activity's lifetime. These helpers probably now expose Session.isValid(), cancelCountDown() and addDisposable() for the same jobs, so I switch to those. I am not adding compatibility wrappers, because that would leave two names for one concept. A similar rename appears to be happening elsewhere, for example in EventDetailActivity's click handling.

Meaning has to carry over. isValid must still gate the retry tap the way the login check did. cancelCountDown must stop the timer so nothing ticks after destroy. addDisposable must still dispose of the event subscription when the activity goes away. I still need to check each of these in the helpers themselves, not assume them from the names. A test should confirm three things: tapping the error view while the session is invalid does nothing, destroying the activity stops the countdown, and no event reaches the activity after onDestroy.